In the list adapter, a row with exactly two entries loads an image and a click handler into the second slot, but that slot never appears. The user sees only the first item and cannot tap the second. Both entries should be visible and clickable.

In the ty.size() == 2 branch, the adapter loads ty.get(0) into iv_z3 with a click listener. It also sets up iv_z4 with an image and a click handler, and shows vi_1, ll_z1 and ll_z3 while hiding ll_z2. The problem is that iv_z4 is then set to GONE. The image load and click listener for the second entry do nothing visible, so the row shows only one of its two entries. The comment above the branch describes that state.

The fix I'm making is small: set iv_z4 to VISIBLE in this branch and update the comment to match. I'm keeping the existing layout, with ll_z1 and ll_z3 shown and ll_z2 hidden. Because the adapter probably reuses views, I still need to check that the other size branches set iv_z4's visibility themselves, so a recycled row doesn't carry VISIBLE into a case where it should be hidden. A test should check that with two entries, iv_z3 and iv_z4 are both visible and that each opens its own entry.